When a purchase query fails, for example the pro upgrade query on a bad signature, in-app purchases stay stuck for the rest of the session. Later actions such as restoring purchases or opening the chart chooser show nothing or an empty list. A failed query should just end: nothing opens for that purchase, and the next purchase or restore works normally.

In QueryListener.onQueryInventoryFinished, a failed result returns at once and leaves the manager's pendingSkus as it was. The next query probably checks that set and treats the old entries as a query still running, so it never starts. That is why the chart chooser comes up empty after a failed pro query. I will clear manager.pendingSkus in the failure branch before returning. This is the narrowest fix, because the only lasting effect of a failure is that stale pending state. I also still need to check whether the success path clears the set the same way once it finishes. The comment there should say why the clear is needed.

In PurchasesTest, I will click the upgrade-to-pro button in GlobalSettingsActivity on the failing signature, let it idle, and assert that no activity started. The existing restore and chart chooser flow then has to keep working. I will also add a null check with a message on the adapter, so an empty chooser gives a readable failure and not a NullPointerException.